The list screens set up paging on their adapters with a `withLoadMore(lifecycle, …)` call. They describe it in their own terms: footer switches such as show loading or show no-more, a loading layout id, an optional status view, one of several names for the per-page result callback, and the page load given as a no-argument flow factory or as a trailing lambda. The base adapter only has its own load-more configuration with different parameter names, so these screens do not build. They need an adapter entry point that accepts their vocabulary and produces the same load-more behaviour.

Today `BaseAdapter` has `configureLoadMore`. It takes a lifecycle, `startRequestRightNow`, `needFooterEnd`, `needLoadingUI`, a `loadStatusView`, a `loadingLayout`, a `resultCollect` callback and a `loadMoreAction` of type `(LoadRequest) -> Flow<PagingState>`, and it returns a `ConcatAdapter`. The screens use other names for the same ideas, and some pass a load that ignores the request. I don't want to rewrite every call site or rename `configureLoadMore`, since other code probably depends on it. So I'll add a thin `withLoadMore` on the adapter that only translates names and then delegates.

The mapping has a few rules. The end footer appears only when `showNoMore`, `showNoMoreFooter` and `showEndFooter` are all true. The loading UI appears only when `showLoadingFooter` and `showLoading` are both true. Every flag defaults to true, so a bare call gets the full footer set. The layout defaults to `R.layout.item_loading_with_text`. For the collector, `stateLayout` wins over `loadMoreEntity`, which wins over `stateCallback`, and it may be null. The load follows the same idea: a trailing `loadMore` wins, then `loadMoreLoad`, then `createFlow`. The last two are wrapped to ignore the `LoadRequest`. If no load is given, the call fails at once with an `IllegalArgumentException` saying a page load is needed. I prefer that to doing nothing silently. `showError`, `showEmpty`, `enableEmpty` and `enableError` are accepted so callers compile, but `configureLoadMore` has nothing to pass them to. Whether screens expect them to do something still needs a look.

A test should check the flag combinations: turning off any one of the three end-footer flags removes the end footer. It should also check that the trailing lambda beats the factory forms, that the factory forms are called without a request, that the collector order holds, and that a call with no load throws.